The apps callback that fills the home screen lists still calls single-letter methods on the shimmer loading views and the list adapters. A reader cannot tell whether a call hides the loading shimmer or feeds data to a list without opening another class. The calls should use descriptive method names so the loading and list-population flow reads clearly. What appears on screen and when it appears must not change.

In the online branch of AppsCallback, the code calls `c()` on `shimmerFirst`, `shimmerThird` and `shimmerFourth`, and in the offline branch on `shimmerFirst`, just before hiding them with `setVisibility(View.INVISIBLE)` and making the matching list visible. The placement means `c()` almost certainly stops the shimmer animation. The code also calls `j(...)` on `adapterEssential` and `adapterFree`, passing `appsEssential` and `appsFree`, so `j` is probably the method that replaces an adapter's item list. Neither name tells a reader that.

I am renaming at the call sites to `stopShimmer()` and `setItems(...)`. I am not adding wrappers or leaving the old names as aliases, because keeping two names for one operation would keep the confusion alive. That means the shimmer layout class and the adapter class behind `adapterEssential` and `adapterFree` need the matching renames. Those are other files, and I still need to check them. I also need to check whether any other caller uses `c()` or `j(...)` on those types and update those callers too, otherwise the build breaks. If the shimmer type comes from a library, its public name may already be `stopShimmer`, and then only the caller side needs changing. The direct `apps =` assignments plus `notifyDataSetChanged()` on `AppsAdapter3` stay as they are.

Behaviour must stay identical. The same calls must happen in the same order relative to the visibility changes. There is no new logic to test, so the real check is that the project compiles and the home screen still swaps shimmers for lists on both the success and offline paths.